Stimulus and many UI actions and wizards pass bare numbers such as 32788 and 32790 as error codes. Nobody can tell what these codes mean without looking them up, and they can quietly drift from the logging framework's definitions. The code should name what each error code means.

Today Stimulus.endCb marks success and calls setErrorCode(32790). The unknown-failure branch calls setErrorCode(32788) together with setErrorDescr("UNKNOWN"). The wizards and actions do the same thing: they pass 32788 straight to logger.error or report.error. The log4j Report class already holds an ErrorCode set of named constants. The bare numbers are probably just ERR_NO_ERROR and ERR_UNKNOWN written as raw values. I still need to check that those constants really equal 32790 and 32788, so behaviour stays the same.

I will import com.melbevan.centrale.core.log4j.Report into Stimulus. The success path will use Report.ErrorCode.ERR_NO_ERROR and the unknown path ERR_UNKNOWN. Every logger.error call site in the wizard and action classes gets the same swap, and other files still need a look for the same literals. I am not adding a local copy of the constants, because that would bring back the drift risk. A test should pin down that endCb still produces the old numeric code, and that the unknown branch still yields ERR_UNKNOWN with the "UNKNOWN" description.